The home topic-image module's "more" click still goes through the old BI service locator and the static topic navigator, while the rest of the app is moving to calling home, profile and study reporters directly on StatisticsReporter and navigating subjects from the view. This binder should match. It also has to report the "see all topics" click under the home reporter's current event and cope with a link that carries no topic id, so reporting stays consistent across the home page.

Today `HomeTopicImgViewBinder` sets a `RepeatClickListener` on the title's right-side "more" action. On click, and only if the view is non-null, it calls `TopicNavigator.navigateSubject(topicView, context, linkUrl)`. Then `bury` reads `params_uuid` from the link and reports through `BiServiceLocator.getService(StatisticsReporter).topicHome(...)`. That lookup style is what the sibling binders, such as the horizontal topic binder, the title binder and the subject router, are dropping in favour of `StatisticsReporter.home()`. So this file needs the same treatment, or it keeps depending on the old locator. I'll import the `home` extension and the `navigateSubject` extension and call `topicView.navigateSubject(v.context, linkUrl)`.

`RepeatClickListener` is now instantiated with `()`, as in the horizontal binder, which suggests it is now a class rather than an interface. The event name follows the home reporter: `clickTopicAll` with the same "专题区-$title" label.

`getQueryParameter` can return null when the link has no `params_uuid`, so I pass `topicId ?: ""`. Without a topic id the click is reported with an empty id rather than passing null through. The try/catch inside `bury` with `ThrowableLogger` stays, so a malformed URI still only logs.

A test should pin down that a "more" click navigates with the bound item's `linkUrl` and reports `clickTopicAll` with the id, or an empty string when the id is absent. It should also check that a null view does nothing. Other call sites of the old locator probably still need migrating.